The certificate list screens no longer build against the current adapter, binding, view-contract and model APIs. In the exam-detail certificate fragment this breaks several things. The load-more hookup no longer matches the adapter. The certificate model has changed the property names for the item's display name and its link. The data binding's presenter assignment and the empty-state text view have changed. The view contract now expects refresh and cancel callbacks that the fragment does not implement. The fragment needs to compile and behave as before: paging, the info dialog, opening the certificate in the webview, and the empty message.

The exam-detail fragment, ExamDetailPreFragment, wires the adapter with setLoadMoreListener and reads data.title and data.url from CertificateItem. It assigns binding.presenter directly and writes the empty message into emptyStateLayout.messageText. Those members have moved. The adapter now exposes a loadMoreListener property. The item carries name and certificateUrl. The empty layout's text view is noContentText. The generated binding is set through setPresenter. The sibling internal-certificate fragment is going through the same alignment, so I'm matching its style instead of adding adapter shims that keep both names alive.

The view interface also picks up onRefresh and onCancel. I'll forward onRefresh to presenter.onRefresh() so pull-to-refresh still reloads the list. I'll leave onCancel empty, because this screen has nothing to cancel. That matches what the internal fragment does. The exact contract that declares these still needs a look, so I'm implementing to the compiler's demands rather than assuming its shape.

The item click builds the dialog content with the certificate's name. appendItems opens WebviewActivity with certificateUrl and uses name as the title. Both need the new fields, or the dialog and toolbar would show the wrong text. Paging behavior should stay the same: load-more still calls presenter.showProgress and showError still marks the end reached.

A test should check three things. Load-more triggers showProgress. Tapping an item passes the item's name into the dialog. appendItems launches the webview with the certificate URL and name. showEmpty should write the view model's empty message into the no-content text view.